The game canvas no longer builds because the classes it talks to (Game, Data, Racer and others) have had their members renamed, and it still refers to the old names. The affected calls include pause, resume, round start, level restore, settings and player loading, menu lookup, and a handful of state fields. Please bring the canvas in line with the current names so the project builds again. Startup, menu, continue, pause/resume and end-of-race behaviour should stay exactly as it is today. Until this is done, nothing can be run or tested.

Today the canvas drives every scene by reaching directly into Game and Data statics and instance methods. At startup it loads settings and keys, decides whether a saved game exists, and sets the menu's starting option. Entering scene 2 either resumes a continued game or starts a new round, taking the difficulty from Data. Scene 1 restores a saved level. Scene 18 routes to creation, ranking or the main menu depending on mode and level. hideNotify and resumeGame pause and resume the running game. All of these refer to names that Game and Data no longer declare, so the file fails to compile.

I have to map each old name to its counterpart from the other classes' new vocabulary. Game's pause becomes pauseGame, and the timestamp it receives is now lastTickTime. Resuming becomes resumeGame, which takes a time argument. I'll pass DrawUtil.currentTime(). I should still check that this reads the same clock lastTickTime is measured on, so that pause accounting stays consistent.

startRound becomes nextRound, restore becomes restartLevel, and isSupported becomes hasSave. playingMode becomes playerMode, which Data already uses in its ranking and mode-selection handlers. Game.level becomes Game.state, and Game.difficulty is now bestTime, fed from Data.settingIndex. On the Data side, loadKeys becomes loadPlayer and the menu accessor is getInstance. challengeMode becomes canCreate and textAreaHeight becomes step. The wrapped key-help lines now live in sliderValues; paintInfo draws from sliderValues together with keyHelpText, so that target fits.

The startup trio of supportFlag, defaultOption and currentOption maps to tableIndex, cursor and prevIndex. This mirrors what Data's create handler already does after making a player: tableIndex comes from hasSave, cursor is 2 when tableIndex is nonzero and 1 otherwise, and prevIndex copies cursor. Keeping the canvas's expression matching that logic matters, so that first boot and post-creation land on the same menu entry.

I could instead add alias members in Game and Data under the old names and leave the canvas untouched. I'm not doing that. It would keep two vocabularies alive, and Data has already moved to the new names in its own handlers, so the canvas should follow. The comment in scene 2 that mentions playingMode also needs updating, or it will point at a field that no longer exists. The "init menu" path now asks Data.getInstance for the scene object. Data also gains a release method that nulls the instance, so I should look at whether anything relies on getInstance returning the same object across scene changes.

Edge cases are mostly about meaning, not syntax. resumeFlag must still force playerMode to 0 and then clear. The scene 18 branch must still send playerMode 3 with state 7 to scene 13, and the empty-player-name trick must still switch later passes from 11 to 7. A test should start with and without a save and check that cursor and prevIndex come out as 2 or 1. It should follow continue from scene 1 through 17 into 2 and confirm playerMode is 0. It should also check that hideNotify then show resumes without a time jump, and that the scene 18 routing is unchanged for creation, ranking-challenge and normal play. Beyond that, the full project needs to compile, since further files change alongside this one.